Failure and argument-check calls are scattered across several differently named helpers: Log2.failWith, Log2.failNoBranch, ArgumentErrors.raise, qe.t, qe.h, Errors.unreachable and others. The names hide what each call does, such as a general failure, an unhandled when-branch or an illegal argument. Readers need one consistently named home for these throw helpers so error paths are obvious at a glance.

In VelocityEstimator, the constructor rejects Lsq2 for differential axes through Log2.failWith and then falls into throw null. The strategy-ordinal switch and the velocity computation reach Log2.failNoBranch for unexpected ordinals. getClampedVelocity rejects a non-positive or NaN max through ArgumentErrors.raise. None of these names tells the reader that the call throws, and the same ideas are spelled differently in each file. I am moving every site to one helper family. Throws.fail replaces failWith, Throws.noWhenBranch replaces failNoBranch, and Throws.illegalArgument replaces ArgumentErrors.raise. The messages stay word for word, and so do the trailing throw null and return 0f, so control flow does not change.

Renaming one file alone would leave the project mixed. So I also update the other call sites, such as ActionTask, CancelHandler, ChannelResult, RepeatingAnimationSpec and the coroutine lambdas, together with any comments that name the old helpers. Tests should check that getClampedVelocity still rejects 0, negative values and NaN, and that Lsq2 with differential still fails with the same message.